The token-refresh and sign-up response type is named ResultDto2, which says nothing about what it holds. That forces clumsy casts where the refresh result is read. It should get a clear name and be used directly. Behaviour must not change.

Today AuthApi declares refreshToken and signUp as returning Call<ResultDto2>. ResultDto2 is an ApiResponse<AuthenticationResponseDto>, documented as the answer to a token refresh. The "2" suffix is unclear. Callers also treat the type loosely. AuthInterceptor casts the refresh result to ResultDto2, stores it as a raw ApiResponse, and then casts data back to AuthenticationResponseDto. I am renaming the class to ResultDto, the same cleanup as renaming ApiEnvelope to AddressResponse on the profile side. In AuthApi, only the import and the two return types change. The endpoints, request bodies and annotations stay as they are.

The rename reaches further than this file. AuthService.refreshToken has to return ResultDto and read its Response<ResultDto>. Its null check on result and result.data stays. The interceptor can then take a typed ResultDto and read data without any casts. Any other references to ResultDto2 probably still need a look. A test should confirm that a refresh response body deserializes into ResultDto with data populated, and that the interceptor's retry path still uses the new token.